The top bar currently offers only the generic wrapper that renders passed-in content. It has no slots for the file manager's browser modes. In selection mode, users need a details button and rename/delete actions. In paste mode, they need a way to paste into the folder on screen. Without these, those modes cannot be driven from the top bar.

Right now TopBarContent has a wrapper that invokes the supplied content lambda with the composer and returns Unit. The header comment describes topBar as standing in for MaterialTheme, and says nothing about app-specific pieces. Selection mode and paste mode have no entries here, so the bar has no place to hook into the browser's own actions. The browser composables already exist in BrowserComposablesKt: detailsButton, selectionActions and pasteButton. I will add three static entry points, navigationIcon, actionsRow and overflowMenu. Each takes the BrowserViewModel plus the usual composer and changed arguments and forwards to the matching browser composable.

Keeping them as thin forwarders means the view model's state stays the single source of truth. The composer and changed parameters go unused for now, which is probably fine but worth a look. I'll update the header comment so it no longer implies everything here is theme plumbing. A test should check that each slot calls the right browser composable for its mode.